When an article is published to the community through the publish-article call with the room type "Residential Exterior", the stored Article does not keep that room type. This probably happens because the label is not matched to its numeric room-type value. Publishing such an article should store the residential-exterior room type, so that exterior articles are classified and listed correctly instead of losing their category. A regression test should cover this path.

Publishing goes through /community/publisharticle.do. It takes a cmsId, viewUrl, title, description, imageUrl and a roomType label, plus the admin credentials and the author's ids, and writes a row to Article that includes a numeric roomType. For "Residential Exterior" the stored value is not ImageRoomType.RESIDENTIAL_EXTERIOR. My guess is that the step that turns the label into its code has no case for this label, possibly because of the space or the two-word form, so the article falls back to some other type. The exact mapping code in the action still needs a look. The fix belongs in that mapping. Having the client send the numeric code would be the wrong fix, because the API contract is the human label and other callers depend on it.

The test I'm adding sits next to the follow/newsfeed test in CommunityPublishTest and reuses its register and call helpers. It registers a fresh author with a nanoTime-based email and publishes with roomType "Residential Exterior". It asserts that errCode is -1, which is what success looks like here. It then reads roomType straight from Article by cmsId through a QueryRunner on the read data source and compares it to Integer.valueOf(ImageRoomType.RESIDENTIAL_EXTERIOR). Checking the database directly pins down the stored value rather than whatever the response echoes. The unique cmsId keeps runs from colliding. I'll also check whether other multi-word labels share the same gap.